The loop in TestInstruction that fills the language spinner names its loop variable aStringLanguageArray. That name reads as if it were an array rather than one language code. The loop should read clearly and keep the same behaviour: codes go into the code list and their upper-cased labels into the display list, index for index.

The method splits testRecordModel.getLanguages() on commas. For each piece it adds the raw code to languageListCode and the upper-cased form to languageList. The comment above the loop already describes this pairing, so "eng,hi" gives codes [eng, hi] and labels [ENG, HI]. The loop variable is called aStringLanguageArray, which reads like a whole array, not one element. Renaming it to languageCode matches the comment and makes it clear which list gets the raw value and which gets the label.

This is only a rename of a local variable inside the for-each loop, so nothing outside the loop refers to it and nothing else in the file has to change. I am keeping the split, the toUpperCase call and the order of the adds exactly as they are, because the spinner adapter langAdapter and any lookup that maps a selected index back into languageListCode probably rely on the two lists staying aligned. No behaviour changes, so no new test is needed.